When the merged e-consent forms screen opens without form order extras, the consolidated form's PDF sometimes never downloads. The background download may read the stored list before the consolidated entry has been saved. The consolidated form should always be listed and its PDF reliably fetched.

Right now the activity builds the consolidated header entry, adds it to econsentMergedFormsList, and calls fetchMergedForms() before EconsentMergedFormsListBO.saveNewEconsentSignedList. The existing comment already admits the problem. The downloads run on an IO thread and read the stored list when their callable runs, so they may see the list before or after the save. When the callable wins the race, the consolidated entry is not yet in storage. Its PDF is then probably never downloaded and its form path status never gets set. The outcome depends on timing.

The fix is to call fetchMergedForms() after the save, so the stored list already holds the entry by the time the callable can run. I prefer this to passing the in-memory list into the download or adding synchronization, because the download already reads from storage and only the ordering is wrong. The comment needs to be updated to match. A test should start the activity with CONSOLIDATED_FORM_ID and no order extras, then wait until that form's isFormPathStatus() becomes true.